In the notification center, pulling down to refresh does nothing, because no refresh listener is attached to the swipe-refresh view. Users expect the pull gesture to fetch their notifications again, the way the screen's own doc comment already describes.

Right now onCreate in NotificationCenterActivity inflates the binding, sets up the notification list with a LinearLayoutManager and the adapter, and calls presenter.loadNotifications() once. Nothing is hooked to binding.swipeRefresh, so the pull gesture leads nowhere. The class comment already says pull to refresh loads the notifications again through ListenerDispatcher. I am attaching a ListenerDispatcher built with this activity and the id 12 as the refresh listener. I use that shared dispatcher instead of an inline lambda that calls the presenter because it is the pattern the comment points to. It comes from the gpstracking view package, so I need to import it.

Some things still need checking. I have to confirm that id 12 is routed to presenter.loadNotifications() and that the dispatcher accepts this activity as its host. Something also has to stop the spinner when the load finishes or fails, or it will keep spinning. A test should confirm that a refresh gesture triggers a reload and that the spinner clears afterwards.